Several Runnable classes (the alert's music task, the listening loop and the melody list's scroll-to-top helper) each take an integer "kind" argument that none of them uses. Callers pass meaningless numbers like 1 and 2, and the doc comments refer to "task 1/2 of the service". I want that noise gone so construction reads plainly.

MusicTask takes a `kind: Int` constructor parameter. It is not declared as a property, so nothing in the class can read it after construction, and `run` only uses `service`. ClapListenService builds it as `MusicTask(this, 2)`. RecordingTask and ScrollToTopRunnable have the same unused parameter, and the service builds the recorder as `RecordingTask(this, 1)`. The only trace of these numbers is the "task 1 / task 2 of the service" wording in the doc comments. That wording suggests the numbers mean something when they do not. I could make `kind` a real property or an enum, but no caller acts on it, so dropping it is simpler and more honest.

I'll remove the parameter from all three classes. I'll trim the doc comments so they no longer number the tasks. Then I'll update the two construction sites in ClapListenService. ScrollToTopRunnable is probably built in TunePlayActivity, which still needs a look so its call compiles. Since nothing depended on the value, behaviour should not change. The compiler is the real check, and a quick run of the clap alert and melody screen would confirm it.